The UserApi wrapper named resetPassword does not reset a password. It submits an account-cancellation request verified by SMS code. That misleads anyone calling it, including the cancel-account screen and the account tests. The method should be renamed to say what it does, and every caller updated to match.

Today UserApi.resetPassword(context, data, owner, callback) simply forwards to UserManager2.submitUserAccountCancelBySmsCode. CancelAccountNextActivity calls it with the code id and the SMS code, then shows the final confirmation dialog on success. In AccountJobsTest, the cancellation flow calls resetPassword twice: once with a deliberately wrong code, expecting -1, and once with the real code, expecting 0. It then checks that fetchProfile returns code 1, presumably because the account is now cancelled. The name is wrong rather than the behavior, so I'll rename the wrapper to submitUserAccountCancelBySmsCode to match the manager method it delegates to. I won't add an alias. Keeping resetPassword would leave the misleading name available, and a real password-reset feature might later want it.

The parameter names data and owner are also vague, but I'll leave them for now. Both callers need updating: the activity and the test. I should search the project for any other resetPassword callers on UserApi. The test's assertions stay the same, so the rename changes nothing at runtime. The wrong-code rejection and the post-cancel profile status should keep holding.